On the question detail screen, a lawyer sees the answer button while the question is still open. Once an answer is adopted and the detail reloads, the button stays visible. A lawyer can then still try to answer a closed question. When a question is adopted, the answer button should disappear.

In `onUpdateAnswerData`, the answer button `mAnswerView` is only ever set to VISIBLE. That happens when the question state from `getSte()` is not "3" and `DDs.isLawyer(Prefs.getUserType())` is true. The comment above says outright that nothing hides it again. The view keeps whatever visibility it had last, so if the screen first loads an unadopted question and then refreshes after an answer is adopted, the lawyer still sees the button. The refresh could follow a payment or some other reload.

The smallest fix is an else branch on the state check that sets the view to GONE whenever the state is "3". I hide it for every user type, not only lawyers, because no one should answer an adopted question. I leave the non-adopted, non-lawyer path alone. It probably relies on the layout's initial visibility, and that is worth a quick check. I also update the comment. A test should load an unadopted question as a lawyer, then refresh with state "3", and assert that the button ends up GONE.